In RaveToast, the local variable that holds the current user's display name is called `user`. That reads like a user object, which makes the null-check and the welcome toast harder to follow. Rename it so it says what it holds. Toast behavior stays exactly as it is.

Today the method fetches `RaveUsers.getCurrent().getDisplayName()` into a String named `user`. If it is null, the method returns without showing anything. Otherwise it shows either a localized "Welcome" followed by ", " and the name for a new account, or calls `showWelcomeUserToast` with the name. Calling the value `user` suggests it is a user object rather than a display name. That is especially confusing next to `RaveUsers.getCurrent()`, which really does return a user. I'm renaming it to `displayName`, which matches the getter it comes from. The same kind of naming cleanup is going into other files, such as the `uuid` parameter in `setLeaderboardKey` and the `oldString`/`newString` parameters in `addKeyIfNotEqual`.

This is a purely local rename. The null check, the string concatenation, and both `impl` calls must keep the same logic and order. Nothing outside the method refers to the local variable, so no callers need to change. Existing tests should cover this. It is enough to pin down that a null display name shows no toast, and that new and returning accounts still get their respective messages.